The audio player buttons on the test screen (top, bottom, slide and semislide layouts) open the player with the playlist data this screen was given, but the player gets no song list and no first song to play, so it cannot really start. The radio button has a similar problem: it opens the radio with no extras at all, though the radio expects a station link and choices for its alarm button and auto-play. Each of these buttons should open a screen that can actually start, so every feature can be tried from here.

Today each of the four layout buttons sets tempLayoutName and starts ExoAudioPlayerActivity with only two extras, "videoJsonData" and "videoIndexData". The same long intent expression is repeated four times. The radio button builds a bare Intent for RadioPlayerActivity and starts it with nothing attached. As I understand it, the player reads its songs from the shared HomeActivity.Audiolist and needs a "videoURL" for the song it starts with. The radio reads "songArray", "enabledisableAlarmbtn", "enableAutoPlay" and "autoUpdateAlbumCheck". From this screen none of those are ever supplied, so both features probably fail on launch. I still need to confirm exactly how each activity reacts when the extras are missing.

For the player, the data is already here. mvideoJsonData holds the playlist, with entries separated by "@@--@@". SongsManager in the radio stream package already turns such an array into a list of maps that carry "songPath". So I will not write a second parser. I will clear HomeActivity.Audiolist, split the string, pass it to SongsManager().getPlayList, and add each song's path. Then I attach the first path as "videoURL". Because four buttons need identical work, I will move it into one private helper that returns the ready Intent, and each onClick calls startActivity on it. This removes the duplication, and the list is rebuilt fresh on every press rather than once in onCreate. That matters because Audiolist is static and shared with other screens, which may have changed it in the meantime.

There are edge cases. mvideoJsonData can be null, so I pass null rather than calling split on it. I still need to check that getPlayList accepts a null array and returns an empty list; if it does not, this path needs a guard. If the list comes out empty, I leave "videoURL" off instead of calling get(0), which would throw. The intent still carries the original two extras in every case, so whatever the player does with them today stays the same. Clearing Audiolist first means an earlier launch cannot leave stale songs behind.

For the radio, this screen has no station of its own. I will pass an empty "songArray", "0" for both the alarm button and auto-play, and "1" for autoUpdateAlbumCheck. I chose these as the most neutral values: the screen opens without an alarm button and without starting playback on its own. A short comment will record that these extras are required and are deliberately set to none.

A test should press one of the layout buttons with playlist data that holds two songs. It should then check that Audiolist holds exactly those two paths in order, and that the started intent carries the first path as "videoURL" along with the original extras. A second case with no playlist data should show that Audiolist is empty and "videoURL" is absent. For the radio button, the test should check that the started intent carries all four extras with the values above.